The device job tests refer to scheduled jobs by raw numeric IDs such as 354261300, 354262100, 354261100 and 354261200. It is unclear which job each number means, and if the app ever changes a job ID the tests either break for no visible reason or quietly check the wrong job. The tests should find the boot share-folder cleanup, the reminder reschedule, the temp-folder cleanup after a package update and the settings clear-data job by the same named IDs the app uses when it schedules them. Test behaviour should not change.

DeviceJobsTest sends system intents through receive() and then checks the resulting work. It looks up scheduled jobs with job(int) and runs clear jobs with runClearJob(int), always passing a hard-coded integer. The boot test expects a clear job in CLEAR_SHARE_DIR_DEL_MODE and a reminder job whose KEY_ACTION is "com.lge.qmemoplus.action.SET_REMINDERS". The package-replaced test runs one clear job. The clear-data test first asserts that a job is null after a foreign-package broadcast and an unaddressed broadcast, then runs it after a broadcast addressed to our own package.

The trouble is that these numbers repeat values the production code owns, probably in com.lge.qmemoplus.common.CommonJobId. Nothing ties the two together. A renumbering would make the tests fail in confusing ways, or worse, make job() return some unrelated job. The literals also say nothing about which job each one is. I will reference the constants directly: CLEAR_DATA_SHARE_DIR_DEL, REMINDER_SET_ALL, CLEAR_DATA_TEMP_DIR_DEL and CLEAR_DATA_MODE, and add the CommonJobId import. Before I do, I need to confirm that each constant holds the value the test currently uses, so the tests still cover exactly the same jobs. I could define local constants inside the test, but that only moves the duplication somewhere else. Reusing the app's own definitions is the point.

The assertNull(job(CommonJobId.CLEAR_DATA_MODE)) check needs extra care. If the wrong constant were used, a null result would pass trivially and hide a real regression. Checking that constant's value against 354261200 matters more here than anywhere else. The helpers job() and runClearJob() keep their int parameters, so no other code has to change. I should still check whether other tests use the same literals and would benefit from the same cleanup.

Nothing about what the tests pin down changes. The boot broadcast still must schedule the share-dir deletion in the right mode plus the reminder reschedule, and running the clear job must remove share/old.lqm. After a package update, the temp file must be gone and the default my-folder category must read -1. A clear-data broadcast must be ignored unless it targets our package, and when it does, running the job must clear user data.